The product sub-hub module still builds its data source through the old entry points: a standalone mock helper for the enabled case and the former remote factory call otherwise. It also passes the server's configuration where the repository needs a base URL. The module should use the reworked data source factory API like the other hub modules, so that it compiles and behaves the same way they do.

Today ProductSubHubModule branches on isEnabled. When it is true, it calls MockDataSource.forVersion for WS_PRODUIT_SUB_HUB with JsonProductSubHub as the response class. Otherwise it calls factory.createDataSource with the dataSourceFactory and the same endpoint, and it hands factory.server.configuration to the repository. The sibling modules (the new hub, applink, card and product detail modules) are moving to a single shape. Both the mock and the file-backed branch go through factory.createVersioned, the real branch goes through factory.initForEndpoint, and the server contributes factory.server.buildBaseUrl(). Left alone, this module would keep the old static helper and the old factory methods and fall out of step. So I swap the mock branch to createVersioned with the endpoint and JsonProductSubHub, and the remote branch to initForEndpoint with the same arguments. I then drop the now-unused MockDataSource import.

The server argument needs care. The old code passed configuration, not a URL. I need to check that the repository's constructor parameter in that slot really takes a base URL string, because a type mismatch here would mean the repository also has to change. A test should check that the enabled flag picks the mock source and the disabled flag picks the remote one. It should also check that the repository receives buildBaseUrl()'s value.